The user profile day/night binding still expects the old DayUserProfileViewModel in its view-model setter and in the cast for variable id 25. It has to accept DayGViewModel, the view model class the profile screen now uses. Until then, setting the variable either fails to compile or throws a ClassCastException.

Right now setVariable in UserProfileDayNightBindingImpl handles only variable id 25. It casts the incoming object to com.stream.aplikasi.day_viewmodel.DayUserProfileViewModel and passes it to setViewModel, which has an empty body. Any other id leaves the result false. The profile screen's view model is now DayGViewModel, and the sibling bindings are being moved the same way: Popular goes to DayPViewModel, Match to DayAaViewModel, Language to DayUViewModel, VideoCall to DayKViewModel, and CallWaiting to DayIViewModel. The unclear short names are what the view-model package now holds, so I follow them.

The fix is to change the type in both places, the cast and the setter's parameter, so they stay consistent. I am not adding a second overload, because a single cast target keeps the behaviour simple: id 25 takes a DayGViewModel, and anything else at that id throws. The abstract UserProfileDayNightBinding probably declares a matching setter and still needs a check. Any fragment that binds this layout also needs to pass a DayGViewModel. A test should confirm that setVariable(25, dayGViewModel) returns true and that other ids return false.